The wheel size settings dialog, like several other settings screens, relies on shared helpers whose names say little about what they do. The option list helper does not say that it keeps its entries sorted. The distance conversion helpers have names that do not say they deal with distance. The wheel size text getter also reads vaguely. Please bring this dialog in line with the clearer names now used across the settings screens, and keep its behaviour exactly as it is: the same pickers, the same detail text, and the same stored values.

Today the dialog builds two option lists with the general-purpose option list helper. wheelOptions maps key 0 to "Diameter" and key 1 to the circumference entry. unitOptions is keyed by the DistanceUnit codes for inches and millimeters. The size row's detail text comes from config.getSizeText(). When the distance input dialog opens, I take config.getValue(), multiply it by π in metric mode, and pass the result through AppUtils.toDisplay with config.getUnit(). On a positive result I send the entered value through AppUtils.toStored, and in metric mode it is then divided by π before being stored.

The problem is naming, not behaviour. "toDisplay" and "toStored" don't say they are distance conversions, which matters in an app that also converts weights. The option list type doesn't signal that its entries are sorted; the weight settings screen relies on that, with a comment noting the picker order does not depend on insertion order. I'm moving to the distance-specific conversion helpers, the sorted list type, and the config's format method. I'm not wrapping the old names, because keeping two names for one helper would bring the ambiguity back.

The list type is shared, so the weight, Strava and calendar settings screens have to switch to it as well, or the build breaks. I still need to check that the renamed helpers convert exactly as the old ones did. That includes the π factor staying outside the conversion, so that onShowing and onValueSet remain inverses. A test should pin down the round trip: entering a value in each unit and in both diameter and circumference modes must store the same value as before and display it unchanged when the dialog reopens. The unit picker keys must still match the DistanceUnit codes.